When the home screen opens directly on the Mine tab, the signed-in user's name and main data never load, because the refresh is skipped when one is pending. Also, the dress shop tip vanishes right after it appears. Both should show properly.

In the resume path, after updateMeRedPoint() and mineViewModel.getFocusInfo(), the guard reads if (!needsRefresh). When a refresh is pending, refreshUserInfo() and loadMainData() are skipped. When none is pending, they run, which is backwards. So a fragment that starts out flagged probably never fills in tvUserName. I invert the check so the pending flag is cleared and then triggers one refresh. A test should open HomeActivity with TAB_POSITION 5 for a signed-in user, check that the shown fragment is a MineFragment, and check that tvUserName reads the user's name.

In the dress tip code, vDressTip is set VISIBLE and a TabMeRedPointEvent(true) is posted. The branch that follows then sets it INVISIBLE and writes false to SP_SHOP_TIP, so the tip disappears at once. I keep it VISIBLE and store true, then call updateMeRedPoint(). Where SP_SHOP_TIP is read elsewhere still needs a look.